The BLE scan in the single-device fragment has no proper teardown. If the user leaves the screen or cancels the progress dialog while a scan is running, the background scan thread keeps going. It can then post a "device not found" notice after the fragment is gone, or crash when getActivity() returns null. When the Bluetooth scan permission is missing, the progress dialog stays on screen forever. When the scan fails to start, the 20-second wait loop still runs to the end. I want scans to stop cleanly in all of these cases, with no stray UI and no crash.

Right now scanClick submits a task to a single-thread executor. The task resets deviceFound, checks BLUETOOTH_SCAN on Android S and later, and then polls once a second until it is interrupted or 20 seconds have passed. When the loop exits and deviceFound is false, it calls getActivity().runOnUiThread with a DeviceNotFoundTask. Nothing cancels that future when the view is destroyed, and the executor is never shut down. The progress dialog's cancel listener only finishes the activity. So after the user leaves, the task can still reach getActivity(), which may be null by then, or show a notice on a dead screen. The permission branch returns without dismissing the progress dialog that was shown before it, so the spinner is left behind. onScanFailed only shows a message; the polling task keeps waiting out its timeout.

I'll add an onDestroyView that calls stopScan when scanFuture is still running and then calls executor.shutdownNow. The progress dialog's cancel listener gets the same stopScan guard before it finishes the activity. onScanFailed cancels scanFuture with interruption so the loop ends at once. The permission early return dismisses the progress dialog first.

Interruption alone does not make the end of the task correct. The loop catches InterruptedException and breaks, but sleep has already cleared the thread's interrupt flag when it throws. I need to restore the flag in that catch so the code after the loop can tell a cancelled task from a timed-out one. After the loop, the not-found notice should be posted only when no device was found, the thread was not interrupted, and the activity is non-null. deviceFound is written from the scan callback and read from the executor thread, so I'm making it volatile. Otherwise the background thread may not see a match that was set just before the cancel.

Some things still need a look. I'm assuming stopScan cancels scanFuture and stops the scanner; if it does not, the destroy path leaves the loop running. onScanFailed still calls getActivity() without a null check. The executor is created in onCreate but shut down in onDestroyView, so a view that is recreated without a new onCreate would submit to a dead executor. Tests should check three things. Destroying the view mid-scan posts no not-found notice and throws nothing. A scan failure stops the task before the timeout. A match found just before cancellation still suppresses the notice.